When a user picks a font in the store's Insta font tab, the preview screen opens, but typing into its preview field with our keyboard gives plain text instead of the chosen font. The preview should show the font as the user types, so they can judge it before using it elsewhere. Typing outside the preview must stay unaffected.

PreviewInstaFontActivity finds the etPreview field in initViews and wires the back and button clicks, but cleanup does nothing. The keyboard probably checks a global switch, AppConfig.instaFontEnabled, before converting typed characters into the selected insta font when the editor belongs to our own app. Nothing turns that switch on for this screen, so the preview field gets plain letters. The simplest fix is to set the flag to true in initViews and set it back to false in cleanup. That keeps it on only while the preview is open and lets the keyboard's existing font path do the work. I need to confirm that cleanup actually runs when the activity is torn down, or the flag stays on after the screen closes.

The store-side selection changes at the same time. InstaFontFragment.selectFont now writes the font type and id only when the user is subscribed or the item is not premium. The test should go from HomeActivity to the store, open the Insta font tab, and click "circles font". It should then assert that the preview activity starts, start input on the keyboard, and check that typing 'h','i' produces the circled letters.